When "Hola, SELNOREL" is heard in the background, the wake-word service opens the app and then listens for the spoken command itself. Today the app pauses background listening as soon as it comes to the front, so the service is cut off mid-conversation and the command is lost. Hands-free listening should keep running until the command is handed over, and should still pause when the app is used directly or dictation starts. Also, when the user comes back to the app after changing something elsewhere, such as finishing a reminder from its alert, the screen should show the change.

Right now onResume sends ACTION_PAUSE to WakeWordService whenever WakeWordService.running is true, and onStop sends ACTION_RESUME if hands-free is wanted. That fits a user opening the app from the launcher. It does not fit the wake-word flow. After hearing the phrase, the service opens the activity with no action and no EXTRA_VOICE_COMMAND, then asks for the command, and the unconditional pause on resume stops it. Returning to a stopped activity also shows whatever screen was built before, even if a reminder was finished from its alert in the meantime.

I want handleVoiceCommand to tell this launch apart. An intent with a null action and no command is the service's hand-off, and I'll record that as a wakeWordConversation flag. Because handleVoiceCommand runs from onNewIntent, which Android calls after restart and start but before resume, onResume can check the flag and skip the pause. When the command does arrive, handleVoiceCommand clears the flag and pauses listening itself, because taking the command is the acknowledgement. The launcher's MAIN action keeps the old behaviour. onStop resets the flag, so a later return through recents, which doesn't re-deliver the intent, pauses as usual. Starting dictation also has to pause, since the app's recognizer and the service would otherwise compete for the microphone. I'll move the running-check and the intent into a small pauseHandsFree helper and call it from all three places. For the stale screen, onRestart re-runs the current screen's runnable when there is one.

Tests should drive the whole phone rather than count started-service intents. On the first screen, the hint about leaving the app to turn on the phrase should appear. After leaving, local listening should be reported. On coming back, listening should show as paused while the app is in use. With screen-only mode on, no hands-free text should appear at all. The test harness probably also needs to restart a stopped activity and deliver the new intent before resuming it, the way Android does.